When a material item's text cannot be parsed into extra data, the view-count and action-count labels in the material list are left alone. A recycled row then shows numbers from an earlier item. The wanted outcome is that such rows show empty counts.

In onBindViewHolder the title is always set. Then StringUtil.parseExtraBean runs on the item's text, and viewCountText and countText are filled only when the result is non-null, with countText formatted as "共N个动作" from getMobile_course_num. When the result is null, neither view is touched, and the comment even says so. RecyclerView reuses holders, so a row whose text fails to parse keeps whatever counts the holder showed for a previous position. That gives wrong numbers on screen.

The fix that fits the existing structure is an else branch that sets both views to an empty string. I also update the comment so it says the views are cleared. I'm choosing to clear the text rather than hide the views so the row layout stays unchanged. The cover image is already loaded on every bind, so nothing else needs to change here. A test should bind a parsable item and then an unparsable one to the same holder, and check that both count views end up empty.